The countdown dialog builder fixes almost every setting at its default. Callers can read the colours, size ratios, segment count and gap, padding, label, frame rate and animation flag, but cannot change them. So every screen gets the same look. All of these values should be adjustable per dialog.

In CountdownDialogBuilder every property, from style through typeface, is declared `var` with `private set`. Outside code can read each value but cannot assign it. The class comment says only the typeface can be changed from outside. That blocks any caller that wants, say, a different fillColor, segmentCount or label.

One option follows the comment's framing: a builder method for each value. With more than twenty properties, that adds a lot of repetitive code. Dropping `private set` makes each property assignable directly from Kotlin and through the usual setX accessor from Java, and the defaults stay exactly as declared. `context` stays a read-only `val` set in the constructor.

I also need to reword the class comment. Any existing typeface-setting method in the builder still needs a look, because a now-public `setTypeface` accessor could clash with it. Nothing validates the new inputs, so odd values such as a negative segmentGap or extreme ratios go straight through.

A test should assign several properties, build the dialog, and check that it uses those values. It should also confirm that properties left untouched keep their declared defaults.